The lodging filter screen still sends its apply and reset events through the older action type, while the lodging screens are moving to the newer action type. It should emit the same single-delivery events with the same keys and payloads as before, so observers handle every action the same way.

Today LodgingListFilterContract overrides the action from ActionSource as SingleLiveEvent<Action<*>>. LodgingListFilterViewModel pushes Action("click_apply_filter", filter.value) when the filter is applied, and a payload-less Action("click_init_filter") on reset so the activity can reset its seekbars. Since action is an override, its type must be a subtype of whatever ActionSource declares. If ActionSource moves to Action2, the contract has to follow. I can't keep the old type and bridge it with an adapter or alias, because the override would no longer line up. So I switch the contract to SingleLiveEvent<Action2<*>> and keep SingleLiveEvent, so an apply or reset still isn't replayed to a new observer.

Other code has to move too. Both emit sites in the view model need the new constructor with unchanged key names. Action2 must also accept a key with no payload for the reset case, which I still need to confirm. Observers such as the one in LodgingListActivity switch to Observer<Action2<*>> and keep their keyName dispatch. The filter activity's observer probably needs the same update. A test should pin down three things. Applying emits "click_apply_filter" carrying the current filter. Resetting emits "click_init_filter" with no payload. A late observer receives neither event again.